The dashboard's client count for today's orders is wrong. A client who places two orders is counted twice, so the figure stored as the number of clients with orders is really an order count. It should count each client once, so that order and coverage percentages make sense.

Right now getOrdersTotalAndOrderSales runs count(d.cliente_id) over finalized documents, with estado = 3. That counts rows, which means it counts orders. The result is aliased TotalPedidos, and the comment says it ends up in Orders.numClients. So any client with several orders inflates the client figure, and whatever percentage is built on it inflates too. The fix is count(distinct d.cliente_id). It keeps the same alias and column position, so the cursor reading code can stay as it is. The COALESCE around the sales sum stays, so an empty day still gives 0 sales, and a distinct count over no rows gives 0 anyway. I'll rewrite the comment so it describes the new meaning.

I'll leave the alias alone, even though TotalPedidos is now misleading, because renaming it risks breaking whatever reads the column by name. That caller still needs a look. A test should save two finalized orders from one client and one from another, then check that the client count is 2 and the sales sum covers all three. The new dashboard test does something similar: client 101 places two orders and is expected to count once.